The end-time preference listener, like several other classes, fetches its hour-suffix summary text through a bare integer resource ID. That number says nothing about what it refers to, and it silently breaks whenever resource IDs are regenerated. Resource lookups should refer to named resources so they stay correct and readable.

Right now `EndTimePreferenceListener.onPreferenceChange` builds the summary from the new value plus `settingsActivity.getString(2131165205)`. It then saves the value under "endtime" in the app's shared preferences. The literal only works as long as the generated R table assigns that exact value. Once resources are added or reordered it can point at the wrong string or at nothing, and a reader can't tell which string is meant. I'll import the app's R class and use `R.string.hour_suffix`. The concatenation, the preference key and the commit stay as they are. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same problem appears elsewhere. There are freight titles, error toasts, the approval label, and the login layout, which uses literal layout and view IDs. So each of those files gets the R import and named references too. The named entries must exist in the resource XML with the intended text, and that still needs checking. A test should confirm that the summary reads as the chosen value followed by the hour suffix.